The payment extension history screen does not fit the current base activity contract: its toolbar text is supplied through a hook the base class no longer offers, so the screen does not build. It should build again and keep showing the "history of payment extensions" label in the toolbar.

Today PaymentExtensionHistoryActivity overrides getSubtitle() to return R.string.history_of_payment_extensions. The open hook BaseActivity exposes for this text is getServiceNumber2(), which defaults to getServiceNumber() and now returns String?. getSubtitle() probably no longer exists as an overridable member. I move the string into getServiceNumber2(). The sibling screens do the same thing: PaymentExtensionDetailsActivity and DownloadBill both supply their toolbar label through getServiceNumber2(). Declaring the override as non-null String is fine because it narrows the nullable base type, and the value is never null.

The adapter items are built as the header, then the "historic" divider, then one row per closed extension in the order of the extra. I build them with arrayListOf instead of mutableListOf. This is probably because the adapter or a helper it is passed to expects a concrete ArrayList, and I still need to check that call site. A test should check two things: the toolbar shows the history label, and the adapter receives the header and divider first, followed by the rows in the extra's order. That includes the case of an empty extra.